ValueSnapshotEdit copies each ToneParameter into a redundant SynthObject local just to read its index. The indirection makes the loop harder to read. Read the index straight from the parameter, with behaviour unchanged: same old and new values recorded for assigned notes.

Inside the selection loop, each element of pnotes is cast to data.element.ToneParameter as pv. Then it is assigned to a second local, pt, declared as common.synth.SynthObject. That local is used only once, to call getIndex() when filling newValues[valuePtr] for assigned notes. It adds no behaviour. It only widens the static type, and a reader has to check that pt and pv are the same object. Since pv is a ToneParameter and the assignment to a SynthObject variable compiles, ToneParameter is a SynthObject, so I can call pv.getIndex() directly. The only thing to confirm is that ToneParameter does not declare its own getIndex that overload resolution would pick differently. A normal override dispatches the same way either way. The same kind of alias cleanup goes into the other edit classes at the same time.

A test should build a selection mixing assigned and unassigned parameters. It should then check that oldValues holds each event's part index, that newValues holds each note's own index, and that valuePtr counts only the assigned ones.